The drag handling for the floating download overlay is hard to follow and easy to break. The service fields that hold the drag state have names that do not match what they hold: posX holds the raw touch x, lastTouchX holds the raw touch y, posY holds the window x, and lastTouchY holds the window y. A comment is needed just to explain the mismatch. The clipboard check's boolean also has an unclear name. I want the names to say what each value is, with dragging, tap-to-download and edge clamping working exactly as they do now.

Today the listener saves four values on ACTION_DOWN. It stores the raw x in service.posX, the raw y in service.lastTouchX, and the window position params.x and params.y in service.posY and service.lastTouchY. On ACTION_MOVE and ACTION_UP it subtracts the saved touch point from the new raw point to get the offset. It then adds that offset to the saved window position. The logic is right, but each name points at the wrong axis or the wrong kind of value. "offsetY = newY - service.lastTouchX" reads like a bug even though it is not, and the next person to touch this will likely "fix" it into a real one.

I'm renaming the four public fields on the service to initialTouchX, initialTouchY, initialX and initialY. That way each name says which axis it covers and whether it is a touch point or a window origin. With clear names the explanatory comment on ACTION_DOWN is no longer needed, so I'm dropping it. I could move these fields into the listener itself, since only drag code uses them. But other code may still read them, so for now I'm keeping them on the service and only renaming them. Every use has to change together: the service's field declarations, the down, move and up cases, and the newYPosition clamp on release, which must keep starting from the initial window y. Other users of these fields still need a look.

While I'm in the service, I'm renaming isLocaldata in the clipboard listener to isPostLink, because it is true only for http(s) links to /p/ or /tv/ posts. Nothing should change in how the app behaves. A test should pin down three things. A press at (100,200) with the window at (10,50), then a move to (130,260), should put the window at (40,110). A quick tap that moves under 5px should still start the download. And a release should still clamp y using the margin.